The pipe network search looks up the same block entity again for every direction it checks from each pipe position. The result cannot differ between directions, so this is wasted work on every traversal. It should happen once per position, with unchanged connectivity behaviour.

In the breadth-first walk, each polled position is examined in every direction from class_2350.values(). Inside that loop the code calls level.method_8321(pos) and pattern-matches it as a BambooPipeBlockEntity, then checks isDisconnected(dir) to skip that side. The block entity at pos does not depend on dir, so the lookup repeats needlessly for each direction. I'll hoist it above the direction loop into a local, from, that is null when the position holds no pipe. The inner check then becomes a null test plus isDisconnected.

The behaviour must match exactly. A non-pipe entity or no entity gives null, and no side is skipped, just as the failed pattern match did before. The comment about disconnected sides moves with the lookup. The neighbour-side check ("whichever of the two pipes") probably sits further down in the loop and stays untouched. Any test should confirm that traversal results are identical with disconnected sides and with non-pipe positions in the queue.